Passwords set on the person account screen never let anyone sign in. Creating an account, or changing a password from People → person → Create account / Change password, writes only to the app's own database, while sign-ins are checked by the site server. When someone changes their own password, their current password is also checked against the local copy, which may not hold it. Account passwords should be set at the site, and current passwords checked against it. Then a password set in the app works at sign-in, and an old password stops working.

Today PersonAccountEditPresenter handles two cases. For a new account it checks that the username is free, sets person.username, and calls repo.personDao.updateAsync. It then inserts a PersonAuth with the hashed password through repo.personAuthDao. For a password change it reads the stored hash from the local db with findUidAndPasswordHashAsync. If the current password is required it checks that password against the hash. It then updates or inserts the PersonAuth through the repo, depending on whether a hash was found. So every password read and write goes through the local database and repository.

The site server is what checks sign-ins, and it holds the PersonAuth rows. Probably PersonAuth does not travel through repository sync the way Person does, so a hash written on the device never reaches the site. The existing tests did not catch this. They only asserted against the local db: an account created and then found by findUidAndPasswordHashAsync locally, and a wrong current password rejected against a locally inserted hash.

The code suggests the fix of keeping the repo.personAuthDao calls and making PersonAuth replicate. I would rather not push password hashes through general sync to every client. Instead the presenter talks to the site directly. The repo is a DoorDatabaseRepository, and its config carries an httpClient and an endpoint, and it has a dbPath. I can build a URL of the form endpoint + dbPath + "/PersonDao/<function>". I POST a PersonAuth as JSON to insertPersonAuth. When the current password is required, I fetch the hash with getOrNull from findUidAndPasswordHashAsync, passing the username as a parameter. Both branches then end in the same single post. Because that post covers both new and existing rows, PersonDao.insertPersonAuth needs onConflict = REPLACE. A plain insert would fail when the person already has a password.

The username rules stay local. The username-taken check still uses db, and the username itself is still saved through repo.personDao.updateAsync. That has an ordering consequence for a new account. The auth row reaches the site at once, but the username only arrives after sync. Sign-in looks up by username, joined to PersonAuth, so it works only once the repo has synced. Checks such as passwords-do-not-match and required fields still return before any network call. An admin changing someone else's password gives no current password and simply overwrites it. The person's own change fetches the hash from the site, and a null result means the check fails.

The test should run against a real SiteAuthServer on a free port with its own database. I seed three people there. Ada is an admin with a password and signs in as the account. Amina has no account. Brian has a username and password. After a repo sync, I drive the screens as a user would: open People, search, open the person, and tap whichever of create account or change password is visible. For Amina, the current-password field is GONE. A mismatched confirmation shows people_passwords_do_not_match, and the corrected entry closes the screen. After a sync, "kenya2024" signs in at the site.

For Brian, a new password signs in and "brianpass" no longer does, which exercises REPLACE. For Ada changing her own password, "wrong" shows incorrect_current_password. "adapass" then saves, after which "mombasa1" works and "adapass" doesn't. Sign-in is judged by checkPassword against the site database's hash. At the end the test stops the server and closes its database. This end-to-end test replaces the two local-only tests.